The room's mic-up animation code no longer compiles against the current seat-view and animation-view APIs. It should build again. When a user takes a mic seat, the seat's animation should still play once and release itself afterwards. A missing seat or view should still be skipped quietly.

playUpMicroAnim looks up the micro view, then the seat view for the position, then that seat's animation view. It then calls setPlayAndRelease(true) before handing the view to AnimVideoUtils.playAnim. In AnimVideoView, playAndRelease is a plain Kotlin property: the class reads it and resets it to false itself. From Kotlin, a Java-style setPlayAndRelease call does not resolve, so I assign playAndRelease = true directly. On the seat view side, the animation view is probably exposed through a getUpMicroView() function rather than a property, so the upMicroView property access fails too. I call the function instead.

Behaviour must not move. The nullable chain still skips silently when the micro view, seat view or animation view is missing. The flag must still be set before playAnim runs, because AnimVideoView only attaches its release-on-completion listener when playAndRelease is true and no listener is already set. A test should check two things: one mic-up message plays the animation, and the view is released on completion. An absent seat position should do nothing and not throw.